After registering, the welcome screen's avatar button opens the album list. The user cannot pick a photo and make it their avatar there. The Mine screen already does this well: pick one image, upload it, set it as the avatar, and show an error if the upload fails or the server refuses it. The welcome screen's button should work the same way. That lets a new user set an avatar right away, and both screens should share one flow so they cannot drift apart. While in the Mine screen, the user's own album should open the same way the album screen's add button opens it.

Today `selectAvatar` in `MineFragment` holds the whole avatar flow inline. It opens `PPMediaSelector` for a single image with counting off, then builds a `PresigeUrlReq` with the uid, upload type 1 and the file's extension. It hands that to `PPUploader.upload`, and on success hops to the UI thread and calls `setAvatar(url)`. That method observes `vm.avatarSet(url)` on `viewLifecycleOwner`, stores `UserConfigs.avatar` and refreshes `showUser()` on code 0, and otherwise calls `Utils.toastError`. An upload failure shows `upload_avatar_failed`. None of this can be reached from another screen, so the welcome screen's avatar button opens the album instead.

I want one avatar flow that any fragment can start. I'll turn it into an internal extension on `BaseFragment`, placed next to `MineFragment`, taking the repository that does the profile set and a `shown` callback. `BaseSimpleFragment` probably extends `BaseFragment`, but I should confirm that before relying on it. The alternative the code hints at is to keep `avatarSet` on `MineViewModel` and have the welcome screen inject that view model too. That would tie a registration screen to the Mine screen's view model for one call. Taking `EditInfoRespository` directly is cleaner, and `MineViewModel` already holds `editInfoRespository`. `selectAvatar` becomes a one-liner that passes `vm.editInfoRespository` and `showUser()`, and `avatarSet` and the `UserProfileSet` import leave `MineViewModel`. I still need to check that `editInfoRespository` is exposed as a property so the fragment can read it.

For the save step I'll use `onceSaved` from the editinfo package, which `EditInfoFragment` now uses for its country row. The extension then handles result codes the same way as the other profile edits: run the block on success and show the error otherwise, instead of keeping a private copy of that check. Inside the block I set `UserConfigs.avatar = url` before calling `shown()`, so the caller reads the new URL when it redraws. I need to look at how `onceSaved` observes the LiveData. The old code was bound to `viewLifecycleOwner`, and the welcome screen may tear down its view at a different time than the Mine tab.

Edge cases stay as they are. A cancelled pick does nothing, and an empty path list returns early. The upload callbacks can arrive off the main thread, so both still go through `activity?.runOnUiThread`. If the fragment has detached by then, `activity` is null and the callback is dropped instead of crashing. `requireContext()` is still called inside the selection callback, as it is today, so a detached fragment there would still throw. I am not changing that.

`selectAlbum` now calls `jumpToAlbumList` with only the uid, matching how the album screen's add button opens the user's own album. I need to check that the helper's signature allows that. The welcome screen's avatar button then calls `pickAvatar` with its own repository and a callback that redraws its avatar. That screen still needs the camera and storage permissions that `MineFragment` requests.

The test in `NewUserTest` should pin down the new welcome behaviour rather than the old album launch. With permissions granted, clicking `avatar_btn` should open the picker. A picked file should go through `upload/presige/url` to the returned presigned URL, and then `user-web/user/profile/set` should be called with code 0. After that, `UserConfigs.avatar` should equal the returned CDN URL. A Mine-side test would ideally also cover a non-zero profile-set code, where no avatar is stored and the error is shown.